The More screen fragment relies on a handful of small in-house helpers for everyday work: lazy initialisation, list size hints, taking or dropping the last list element, and loading drawables. It also reaches straight into AppBarLayout's internal listener list to register its header offset listener. These helpers duplicate what the Kotlin standard library, AndroidX and Material already provide, and touching AppBarLayout's internals ties the fragment to its private layout. The fragment should use the public library APIs instead, with the same behaviour: divider drawable, single listener registration, trailing separator removal and lazy view model.

The fragment currently gets its lazy view model from `ScanResultFilter.lazy(...)`, imported from `util` and cast to a `LazyValue`. It sizes its account lists with `CollectionSizes.collectionSize` and reads and drops the final menu item with `ListAccess.last` and `ListMutator.removeLast`. It loads the divider through `ContextResources.DrawableLoader.getDrawable` and also reads a `ContextResources.lock` that nothing uses. For the app bar it checks `appBarLayout.listeners` for null, creates an `ArrayList` if needed, and adds `headerOffsetListener` only if the list does not already hold it. Each of these does what a standard API already does, and the listener code depends on a field of a Material class that is not part of its public surface.

I plan to map each helper onto its library counterpart. `LazyKt.lazy` returns a `kotlin.Lazy` and takes a `Function0`, which `AdaptiveAvailabilityFactory` probably already implements since it is fed to the old helper the same way. I will type the field as `Lazy`, which drops the cast. The doc comment about `requireContext` and the `IllegalStateException` while detached still holds, because the factory still runs only on first access. `ContextCompat.getDrawable` returns a nullable drawable, so the existing null check and the comment explaining it stay as they are. `CollectionsKt.collectionSizeOrDefault(summaries, 10)` returns the real size for a `List`, so the capacity hint is unchanged. For the separator I will use `CollectionsKt.last` and `CollectionsKt.removeLast`.

For the app bar I will call `addOnOffsetChangedListener` rather than reimplement it. As far as I know, Material's implementation creates the list on first use and skips a listener that is already present, which is exactly what the comment above the call describes. The comment can stay. Poking the field directly would break whenever Material changes its internals, and a hand-written wrapper would only add to the list of helpers I am trying to remove.

On edge cases: `CollectionsKt.last` throws on an empty list. That cannot happen here, because a type-6 separator is appended to `items` just before the check. `removeLast` runs only after that check succeeds, so the list is non-empty at that point as well. The unused `lock` local goes away with no effect. The default `lazy` mode is synchronized. That is at least as strict as whatever the old helper did, and it matters little for a field read on the main thread.

The `ScanResultFilter` import cannot simply be deleted. Once `lazy` no longer comes from it, whatever other reference to `ScanResultFilter` remains in the file has to resolve to the class in `common`, so I will move the import there. I still need to confirm that this is the class the remaining call expects. Any other code that reads `viewModel` and treats it as a `LazyValue`, for example by calling a method specific to that type, also needs a look, since the field's declared type changes. `ArrayList` stays imported because the account lists still use it.

A test should pin down the following. The view model resolves once the fragment is attached. The divider decoration is added whether or not the drawable loads. Running the app bar setup twice leaves `headerOffsetListener` registered once, so offset callbacks fire a single time. A menu ending in a type-6 item has that separator dropped while earlier separators remain. Finally, the active account lists hold one `Account` per summary returned by `getActiveAccounts`.